When the user page for another user is recreated, for example after a rotation or other configuration change, the profile header area should still show exactly one header. Nothing covers this case today, so a duplicated header after recreation could go unnoticed. The test suite should pin this behaviour down.

The existing UserPageActivity tests start the activity once and check entries, clicks and started intents. None of them exercises recreation. Recreation is a common way for a view or fragment to be inserted twice: the framework restores what was already attached, and then onCreate probably adds the header into mypage_user_profile_container again. I still need to check how UserPageActivity fills that container and whether it looks at the saved state. The expected outcome is clear either way: after recreation the container holds one child.

I'll use Robolectric's ActivityController, because it offers recreate() and walks through the real teardown and restore sequence. Building the activity by hand twice would skip state restoration. The test signs in bob and alice and acts as alice. It opens bob's page through UserPageActivity.createIntent, waits for it with the existing loaded helper, recreates it, and waits again. It then asserts that the container's child count is exactly 1. Checking the count, and not only that a header is present, is what catches duplication. The test needs imports for ViewGroup and ActivityController.